Three bugs in the own-order reservation list. After a failed "load more", retrying skips a page of orders. The type flag icon can stay hidden on a row that has a service type, because rows are recycled. When the list is refreshed, the old rows stay on screen until the new data arrives. The list should page correctly after a failure, show each row's flag correctly, and clear right away on refresh.

In onLoadMoreRequested, pageIndex is increased before getListData runs. The failure path calls adapter.loadMoreFail() when adapter.isLoading() is true, but it never lowers the index again. A retry therefore asks for the page after the one that failed, and those rows are lost. The smallest fix is to decrement pageIndex in that failure branch, right before loadMoreFail, and to correct the comment that currently describes the skipping. I could move the increment into the success path instead. That would change more code paths, and I would still need to check how the success handling uses pageIndex.

In convert, an empty service type hides iv_flag, but the non-empty branch never shows it again. A recycled row that was hidden stays hidden. Calling setGone(..., true) there fixes it. On refresh, orderDatas is cleared without telling the adapter, so stale rows stay visible and the data and adapter are out of step. Calling notifyDataSetChanged fixes that.

Tests should check three things. A failed load-more followed by a retry requests the same page. A recycled row gets its flag back. Refresh clears the list immediately.